The AI bot screen needs entry points for sending text in three ways. Typed input, suggestion taps and recommended questions should all count as normal input. Procurement (采购) questions and "对接经理" business questions should each reach the bot tagged with their own source. That lets the backend tell where each question came from and answer it fittingly.

Today AIBotPresenter can send with an explicit source through sendMsg(content, source). It also has sendMsgData(map, source), and each method builds a WSMsgParam carrying pid, question, source and sessionID before calling sendMsgToSocket. The view, AiBotView, is gaining listeners for welcome items, options, commits and speech. Those callers only need to say "send this text" for the input, procurement and business cases. Making each caller pick the source constant would spread that choice across the view.

So I add three thin methods. sendText delegates to sendMsg with SOURCE_INPUT, which means input box, suggestions and recommended questions all share one path. sendCaiGouMsg and sendBusinessMsg build the param directly with SOURCE_29 and SOURCE_BUSINESS and pass it to sendMsgToSocket. I still need to check that SOURCE_BUSINESS exists alongside SOURCE_29. Whatever sendMsg does beyond building the param is probably not wanted for these two sources, but that needs a look. A test should pin the source value on each outgoing WSMsgParam and check that pid and sessionID are carried through.